The dispatch runnable's coroutine cases call into helpers with unclear names: the continuation cast to `Ai.k_2` and resumed through `C`, the dispatcher methods `z0` and `x0`, the unit value `Unit.a`, and the exception helper `D_2.t`. Nobody reading cases 1, 4 and 5 can tell what they do without tracing those helpers. I want these cases to use the standard kotlinx.coroutines and Kotlin stdlib API names for the same operations: undispatched resume, the dispatch-needed check, dispatch, and coroutine exception handling. Behaviour, including the 16-task batching, must not change, so the code is easier to review and maintain.

Cases 1 and 4 resume a continuation on a dispatcher with `Unit`. The only difference is which of `target` and `argument` holds the continuation. Today both go through `Ai.k_2.C`, and the dispatcher is typed as `Ai.a0_2` in one case and `Bi.d_2` in the other. Those are undispatched resumes, so I cast to `CancellableContinuation`, call `resumeUndispatched` with a `CoroutineDispatcher`, and pass `Unit.INSTANCE`. Case 5 is the batched runner. It runs `argument` and reports any throwable. It keeps looping while `++index < 16` or while the dispatcher says no dispatch is needed. Once the loop condition fails, it hands itself back with `dispatch(dispatched, this)`. The names `z0` and `x0` map onto `isDispatchNeeded` and `dispatch`, so the loop condition keeps its exact shape.

The catch block needs care. `D_2.t` takes the throwable first and the context second, but `handleCoroutineException` takes the context first. The order has to be swapped, with `EmptyCoroutineContext.INSTANCE` standing in for `kotlin.coroutines.g_2.d`. I treat those two as the same empty context. That is an inference I should confirm before relying on it. Typing `dispatched.m` as `CoroutineDispatcher` assumes that field on `Fi.h_2` really has that type, which I still need to check. Case 6 only needs `Unit.INSTANCE`. I drop the `Ai.D_2` import and import `CancellableContinuation`, and the rest of the file still needs a look for other uses of `D_2`. The comment about `z0` stays as it is for now, though it will read oddly next to `isDispatchNeeded`.

A test should pin down several things. Case 5 must run at least 16 tasks before consulting the dispatcher, and it must re-dispatch itself only when `isDispatchNeeded` returns true. A throwing task must reach the coroutine exception handler and must not abort the batch. Cases 1 and 4 must resume the continuation undispatched with `Unit` on the right dispatcher, given their swapped argument roles.